Sending item definitions to the integration service sends nothing useful. The background utility's getItem returns an empty string. So when the send action runs from the uniform-management screen (103009), the service receives no data. It should instead receive the income items set up under uniform management, each with its upper/lower-level revenue split. The message should use the interface format: a head carrying the source user code, a message id and the work date, and a body of records. Without this the integration side never learns the item definitions.

Right now getItem in BS_BackgroundUtil_BO builds an empty string and returns it, so whatever calls it has nothing to send. The data already exists elsewhere. BS_InItemUniform_BO has qryInItemdata for the uniformly managed income items and qrySetUpDownData for one item's split rows, keyed by chr_id. So I don't need to write new SQL here. I'll create that BO, give it this class's dao, and reuse those queries. Duplicating them would let the two drift apart.

For each item I build a record XMLData. It holds the item under "main" and a fresh ArrayList copy of its split rows under "detaillist". For the envelope I'll use UntaxIntegrationUtil's pieces so the layout matches the other interface messages: getXMLHeader, getHeadContent, getXMLHeaderFoot, getMain, getXMLFooter. The head is an IndexHashMap, which probably keeps key order, with src from GlobalPara.Exc_Untax_UserCode, msgId from UUIDRandom.generate() and workDate from DateTimeUtils.getNowStrDate(). The BO queries declare checked exceptions and getItem's signature doesn't, so I wrap any failure in a RuntimeException rather than swallow it. An empty string would hide the problem again.

Edge cases follow from the loop. With no items configured, the body has no records but the head is still complete. If an item lacks chr_id, the toString call will throw, and that surfaces through the wrapper. The test should drive the real toolbar button of module 103009, pressed twice, and expect two files to reach the stub service. It should also check that a written file contains "<record>" and a known configured item name such as 城市道路占用费. That way it pins down the real content, not just that a send happened.